The editor manager opens an editor only for nodes whose class, or one of its superclasses, is registered to a fixed editor type. Add-ins such as the SQL monitor cannot claim their nodes dynamically. Editors without a Context constructor cannot be built at all. Editors also get no load or shown/hidden notice. Add-in editors should open and track focus properly.

Right now the lookup walks the node's class chain in editorTypes. If nothing matches, it returns null. Instantiation always calls the constructor that takes a Context. Switching currentEditor only informs the EditorListeners, never the editors themselves. The SQL monitor add-in wants to say "I handle SqlMonitorEditorNode" through getEditorWeight, returning NaN when it does not. So once the static lookup fails, I'll ask every registered EditorAddin and keep the class of the highest non-NaN weight. Static registrations still win, because the add-ins are consulted only when type is null. Starting best at negative infinity lets any finite weight qualify, and ties go to the first add-in.

Some editors, like the monitor one, have only a no-arg constructor. If the Context constructor is missing I'll fall back to the no-arg one and call setContext afterwards. Either way I call open() once, before adding the editor to openEditors. On activation, previous.editorHidden() and editor.editorShown() run before the listeners, and are skipped when previous == editor. Tests should cover weight selection, NaN exclusion, the constructor fallback, calling open exactly once, and the order of the shown/hidden calls.